In the category picker, tapping two items quickly can show the wrong sub-categories. The reply to the first tap may be read against the second tap's request, so the next level gets the wrong children or the wrong error. Separately, if the user closes some levels with the back key and then makes a selection, closing the remaining levels can crash. Each tap should get its own reply, and closing levels should work whatever the back key has already closed.

When an item is tapped, the fragment creates a new GetSXCategoryListRequest and stores it in the childCategoryListRequest field. The onFinished callback then reads responseSuccess, mResult, getResultData and mErrorInfo through that same field. If a second tap replaces the field before the first reply arrives, the first callback reads the second request's state. I'll capture the new request in a final local and make the callback read only that local. The field is still assigned, because other code may use it; that still needs a look. Capturing per request is simpler than cancelling the earlier task or ignoring replies that arrive late, and each reply then describes its own request.

popFragment walks DPScreenFragment.categoryFragmentList and calls fragment.getActivity().getSupportFragmentManager().popBackStack() for each entry. A level the back key already closed is still in that list, but it has no activity, so getActivity() probably returns null and the call throws. Skipping fragments where isAdded() is false avoids this. It also means we don't pop extra entries for levels that are already gone. The same loop exists in DPScreen2Fragment and DPScreen3Fragment, and each needs the same guard. Tests should cover two things. First, two overlapping requests each update the list from their own result. Second, popping after a back press pops only the levels still open and does not crash.